Two utility classes, AppUtils and AppUtils2, both exist, and the code calls either one for the same kind of helper. The date formatting and the Realm configuration are reached through AppUtils2, while other helpers go through AppUtils. One class, MainPopup, imports both. The split is confusing and hard to maintain. Callers should use the single AppUtils class for these helpers, and behaviour should stay exactly as it is now.

Today this history page test builds its TODAY constant and its yesterday value with AppUtils2.formatDate. It opens its Realm instances with AppUtils2.getRealmConfiguration, both in the stored() count and in the test that deletes a day's last row. The production classes follow the same pattern: HistoryDelegate, DownloadBroadcastReceiver, DownloadManagerHelper and SessionProgressListener, plus MainPopup, which already imports AppUtils. The other test classes do too. Probably formatDate and getRealmConfiguration are moving into AppUtils as part of merging the two classes. That change is not in this file, but every caller has to follow it, or the build breaks. I point every reference at AppUtils and do not keep AppUtils2 as a thin delegate. Keeping it would leave the split in place.

In this test the change is only the import and the four call sites. The date strings and the Realm configuration have to be identical to what production uses. Otherwise the stored header dates, "mIsHeader" rows and dateVisited values would stop matching TODAY. The existing assertions already pin that down, so no new test is needed. I still need to check that nothing else in the project refers to AppUtils2, including comments such as the one in HistoryDelegate.